The app-list parsing task calls two GetAppListRequest helpers through names like access$100 and access$400. These names give no hint of what the helpers do, and they make the refresh and parsing flow hard to follow and maintain. The calls should use clear, descriptive helpers, with behaviour unchanged.

In run, when request.refresh is set, the task calls GetAppListRequest.access$100(request, false). It then clears pendingListeners, cachedAppInfos and allAppInfoList so that the new page replaces earlier ones. For each entry in listReponse, it creates an AppInfo and passes it with the JSONObject to access$400(request, appInfo, obj). Judging by the arguments and the nearby comments, the first call resets the refresh flag and the second fills the AppInfo from the JSON entry. The names hide both roles.

I will point both calls at static helpers on GetAppListRequest, resetRefresh and parseAppInfo, and keep the same arguments and call order. I prefer this to inlining the field write and the JSON parsing here, because inlining would copy the parsing logic out of GetAppListRequest. GetAppListRequest still needs a look to confirm that both helpers are declared and reachable from this task.

A test should check three things:
- On a refresh, the flag is reset to false and all three lists are empty before the new items are parsed.
- Each entry yields a filled AppInfo.
- With sort 1, items are still split by installed state.